The sign-record list's row callback is called an "install" click, but the button it serves is the "again" (re-sign) button, and the activity uses it only to start a re-sign request. The misleading name makes the list and its caller hard to follow. Rename the callback and its setter so they describe the re-sign action, with no change in behaviour.

In SignRecordAdapter, each row's again view is visible only when the adapter's taskCode matches the bean's task code. Its click handler calls listener.onInstallClick(v, position) through an OnInstallClickListener that is set with setOnInstallClickListener. SignRecordActivity implements that callback to store the tapped row's values in fields and then runs Again(). Nothing in the flow installs anything. The name is probably left over from somewhere else, and it misleads readers. I rename the interface to OnAgainClickListener, the method to onAgainClick and the setter to setOnAgainClickListener. That matches the holder field again and the Again() method. Keeping the old name and only adding a comment would leave the confusion in the API itself.

This is a rename only. The null check on listener, the visibility rule and the position argument stay as they are. The anonymous class in SignRecordActivity has to switch to the new interface, override and setter. The comment on Again() that mentions onInstallClick needs to follow. Other callers of the old names still need a search. A test should check that tapping a visible again button calls onAgainClick with that row's position.